The neutral density helper misbehaves in three ways. The high-speed flag is shared across every instance, so creating or configuring one helper silently changes how all the others send requests. Setting a new filter density reports success even when resending the repeating request fails, so callers can't tell the change never reached the camera. The constrained high-speed path is only taken on API 28 and up, and it drops the capture callback, so high-speed sessions on older supported devices are mishandled and callers get no capture results. Each instance should keep its own mode, failures should be reported, and the callback should be honoured.

Right now mUseHighSpeed is static, and the doc comment admits it: whatever value any instance last passed through the constructor or setUseHighSpeed applies everywhere. If two helpers are live, say one on a normal session and one on a constrained high-speed session, the last one set wins. setRequest would then cast a normal session to CameraConstrainedHighSpeedCaptureSession, which throws and returns false, or it would use setRepeatingRequest on a high-speed session. I'm making the field a plain instance field so the mode follows each session. Nothing here needs it to be shared.

In the density setter, the result of setRequest() is thrown away, and the existing comment says a failed resend still returns true. I'll return false when setRequest() returns false. Note that setRequest() still returns true when the builder, handler or session is missing, so that early-return case stays "success". I'm keeping that on purpose. Constrained high-speed sessions, createHighSpeedRequestList and setRepeatingBurst all exist from API 23, so gating on 28 sends high-speed sessions on API 23–27 down the setRepeatingRequest branch, which is probably wrong for those sessions. I'll lower the gate to 23. I'll also pass mCaptureCallback to setRepeatingBurst instead of null, matching the normal path, so high-speed users get their results too. The setRequest doc comment has to be updated for both points.

Tests should cover these cases:
- Two instances with different high-speed settings each keep their own value.
- The density setter returns false when the session throws during resend.
- On an API 23–27 device with the flag set, the burst path is used.
- The burst is registered with the supplied callback rather than null.

Callers that relied on the shared flag probably need a look.